Recipe history lookups ignore which udbs a row belongs to. When a recipe ID is asked for under one udbs, a row recorded under a different udbs comes back, so addItemIfAbsent treats the recipe as already present and never records it for the new udbs. History should be kept and looked up separately for each udbs.

Right now getItem in GoodRecipelHistoryDao takes recipeludbs and recipeid, but it only logs recipeludbs. The query selects on COL_RECIPE_ID alone, with recipeid as the only argument, and the Javadoc says so. addItemIfAbsent calls getItem(item.udbs, item.recipeId) and returns true as soon as it finds anything. So if a recipe ID is already in history under one udbs, inserting it under another udbs silently does nothing. The fix is to filter on COL_RECIPE_UDBS and COL_RECIPE_ID together, passing both values in the same order as the placeholders. Since addItemIfAbsent already passes item.udbs, it picks up the new behavior without any code change. I still need to update its comment and the Javadoc on getItem.

Because every caller of getItem now gets results scoped by udbs, I should probably check whether any caller relied on the lookup matching across udbs. A null recipeludbs is an edge case: as a bind argument it probably fails or matches nothing, so it is worth confirming callers never pass null. A test should add the same recipe ID under two different udbs values, check that both rows exist, and check that getItem returns only the row for the udbs it is asked about.